The account-access screen sets view visibility and toast duration with bare integers such as 8, 0 and 1. Comments beside some of them explain what the numbers mean, and other places have no comment at all. A reader has to remember Android's values to tell whether a layout is being hidden or shown, or how long the connection-error toast stays up. I want these calls to state their intent through the framework's named values, with no explanatory comments needed. The screen's behaviour must stay exactly as it is today. The goal is readability only, so future edits to these toggles are less error-prone.

Today the setup code in AccessYourAccountActivity toggles several binding layouts with raw integers. In the SMS branch, facebookLayout and signInButton get 8. In the stored-details branch, smsLayout gets 8 and facebookLayout gets 0. facebookEmailLayout gets 0 or 8 depending on whether details.getEmail() is non-null. Later, when actionId is 104 and the action did not succeed, the activity shows a Toast of generic_connection_error with a duration of 1. One comment spells out that 8 is GONE and 0 is VISIBLE, and another says 1 is LENGTH_LONG. Every other occurrence relies on the reader already knowing this. That is the whole problem: the code works, but it doesn't say what it does.

I'll replace each literal with the constant it already equals. 8 becomes View.GONE, 0 becomes View.VISIBLE, and 1 becomes Toast.LENGTH_LONG. Once the names carry the meaning, the two "this number means that" comments are redundant, so I'll drop them. The comments that explain why something happens stay. For example, the SMS path hides the sign-in button because it signs in through the passcode field, and the email row appears only when an email exists. I considered the lighter option of adding the same explanatory comment next to every literal. That would repeat the same remark five or six times and could drift out of date, while the constants can't. I'm also leaving the repeated binding null-check pattern alone. Cleaning that up is a separate refactor and would blur this change.

Each constant equals the literal it replaces, so behaviour is unchanged. GONE stays GONE, with no accidental switch to INVISIBLE, which would keep the layout's space. The toast stays long. The 102/105 and 104 branching and the hideProgress, showPasscodeError and clearErrorRunnable calls keep their order. The one thing I still need to confirm is that android.view.View is imported in this file. Toast is already referenced by name in the makeText call, so its import should already be there. If View isn't imported, I'll add the import, since no other file needs to change.

Because the change should be behaviour-neutral, a test should pin down the visibility outcomes. On the SMS path, facebookLayout and signInButton should be gone. On the stored-details path, smsLayout should be gone and facebookLayout visible. facebookEmailLayout should be visible when an email exists and gone when it doesn't. A failed 104 action should still show the connection-error toast with the long duration. Existing UI tests covering these states, if any, should pass untouched.